Two tests each carry their own copy of the same wait loop for a BGARefreshLayout load-more to finish. Because the layout shows that end 300 ms after it is called, the loop idles the main looper and checks isLoadingMore. The duplicated timing knowledge is easy to get wrong or let drift. The wanted outcome is one shared way to wait for it.

Right now ListTest, after calling beginLoadingMore on the repair list's refresh layout, calls waitFor with a lambda. That lambda idles the main looper's shadow for Duration.ofMillis(300) and returns once isLoadingMore is false. RepairTest does the same thing after its empty page-2 load. The 300 ms figure lives in both the code and the comments at each call site, so if the library's delay changes or a third test needs this, the knowledge has to be copied again.

Both tests extend AppTest, which already holds waitFor and the server helpers, so I'll put a static helper there that takes the BGARefreshLayout and runs the same loop. I'll document the 300 ms delay once on it. AppTest then needs the Duration and BGARefreshLayout imports, and it probably already imports Looper and shadowOf, though that is worth checking. ListTest no longer needs its Looper and Duration imports. Behaviour stays identical: the same idle step, repeated until load-more ends. So the existing assertions after each wait are the test that matters, and they should still pass unchanged.